Several methods in the comment input panel, and its Listener callbacks, take parameters with meaningless names such as z, str and str2. A reader cannot tell what the booleans toggle or which string in a reply callback is the target comment and which is a user. This makes the panel hard to use correctly and easy to wire up with swapped arguments. Please give these parameters descriptive names that match their purpose. Behaviour and method signatures must stay exactly as they are.

Each of these booleans has a clear role in the method body. In onEmojiToggled, z being true means the keyboard should come up through the handler, so I'll call it keyboardRequested. In setReplyMode, true sets replying and posts MSG_SHOW_KEYBOARD with a 500 ms delay, so enterReply fits. In bindVideo, z is passed straight into inputPanel.setLiked as the liked flag, so likedState says what it holds. The existing comments already explain the branches, and the new names let the conditions read the same way.

The Listener interface is the less certain part. onSendReply takes four strings plus a JsonPayload, and onSendComment takes one string plus the payload. From how replies usually work, I'm probably looking at a target user's name, the target comment id, the target user's uid and the video owner's uid, in that order. For onSendComment the string is probably the owner's uid. I still need to check the call sites inside this class to confirm the order before I commit to targetName, targetCommentId, targetUid, videoOwnerUid and ownerUid. A wrong name would mislead readers more than str does.

This is a rename of parameters only. Types, order and return values stay the same. Because parameter names in a Java interface don't bind implementers, the Listener implementations elsewhere compile unchanged. They could adopt the same names later, but nothing forces them to. No logic changes, so no new test is needed. The existing behaviour around the delayed keyboard message and the like-count lookup through LikeManager should simply keep passing.